Several view-binding classes, including the binding for the spending-limit change row, find their child views through an unclearly named helper that lives in an internal package of an unrelated measurement library. That ties basic layout binding to another library's internals, which can change or vanish in any update, and it makes the code hard to read. Each bind should use the view binding library's own child lookup instead. Behaviour must not change: each required child is still looked up by id, and a missing one still fails the bind with that id.

Today `bind` in this class walks through thirteen child ids inside the `missingId` block. For each one it calls `g1_2.o(id, rootView)`, casts the result to the expected type, and breaks out of the block if it is null, so `id` names the first view that was not found. The two barriers, the switch, both edit texts, the group, the guideline, the `RelativeLayout`, the four text views and the plain divider `vDiv2` all go through that same call. Some of them are never stored in fields, yet a missing one still fails the bind, as the class comment says.

The trouble is where that helper comes from. `g1_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library with nothing to do with layouts. The name `o` says nothing about what it does, and depending on another library's internal class means any update to that library could break or quietly change view binding. The class already implements `ViewBinding` from `androidx.viewbinding`, and that library ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch to it and drop the measurement import.

I could call `rootView.findViewById(id)` directly. But the library helper is the intended call for binding classes, it keeps these classes uniform with each other, and it reads the same way in every file. I still want to check what `g1_2.o` actually does before relying on it being a plain child lookup. If it does anything extra, swapping it out would change behaviour, and I would rather find that out now than from a crash.

The argument order flips: the old helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`. Since `id` is an `int` and `rootView` a `View`, the compiler rejects a swapped call, so I won't get a silent error there. Everything else in each step stays as it is: the cast to the concrete type, the null check, the `break missingId`, and the order of the ids. The order matters because it decides which id gets reported when several views are missing. `vDiv2` is a plain `View` with no cast, and it still needs none. A view with the wrong type in the layout still throws `ClassCastException` from the cast, not the missing-view error, so the lookup change doesn't affect that case. The numeric id literals in this file stay as they are. Moving them to `R.id` names, as one of the other bindings already does, is a separate job.

The same pattern runs through the other binding classes: the spending-limit row, the statements row (whose nested `bulkRow` still goes through its own binding's `bind`), the cardholder fragment and more. Each needs the same import swap and call rewrite. Afterwards I'll search the project for any remaining use of `g1_2` or that internal package, so the dependency is really gone. I'll also confirm that the view binding artifact providing `ViewBindings` is on the classpath of this module. It probably is, since `ViewBinding` already resolves from the same package.

A test should inflate the full layout and check that `bind` returns a binding whose stored fields are non-null. It should also remove one required child at a time, including one that is not kept in a field such as a barrier or the divider, and check that the bind fails and reports that child's id. Removing two children should report the one that comes first in the lookup order. That pins down that the order and the fail-on-missing behaviour survive the change.